The flag in WifiDirectManager that guards connection attempts is named `discovering`, but it tracks whether a connect to a peer is in progress, not peer discovery. Anyone reading the manager, the reset listener or the tests is misled about what it means. Rename it so the name and its comments match what it tracks, with no change in behavior.

The AtomicBoolean `discovering` is set by compareAndSet(false, true) before picking a device from `discoveredDevices` and calling connect. It is cleared when no device is known, when connect's onFailure fires, when the group is lost, and by P2pResetListener on both success and failure. Nothing ties it to starting or stopping discovery. It only lets one connect run at a time, and the comment above the compareAndSet already says this. The name suggests discovery state and sits awkwardly beside `discoveredDevices`. I'll rename it to `connecting` and leave every set and compareAndSet where it is. A separate discovery flag is not needed, because what the flag gates is the connect.

The field is @JvmField, so the Java-side P2pResetListener reads it directly and has to change in step. Its comment about "leaving discovery flagged as running" should now talk about a connect left flagged as in progress. MeshTransportTest asserts on the field after the group is lost, so it should check `connecting.get()` is false. That pins the point that a lost group leaves no connect pending, so the next peer list can connect again. Other references to the flag probably exist elsewhere and still need a search.